Several fragments look up their views through an aliased import of the generated id class, `ViewIds`, while also importing `R` itself. The result is two spellings for the same resource ids, sometimes within a single file. That makes the code harder to read, harder to search, and inconsistent with how `R.layout` and the other resources are referenced. Every view id reference in these fragments should use the standard `R.id` form, and the redundant alias should go.

Right now TownConfirmationFragment imports `norratix.groups_only.R` and also `norratix.groups_only.R.id as ViewIds`. It uses `ViewIds` in several places: the town setter (`confirm_location_name`, `confirm_location_info`), the `isLocked` setter, and the click listeners for the OK and change-location buttons. UnsupportedTownFragment, TownPageFragment and PollFragment follow the same pattern. PollFragment additionally imports `R.drawable` and `R.layout` directly. Since `R` is already imported everywhere the alias appears, the alias adds nothing. Replacing each use with `R.id.<name>` and deleting the alias import is a purely textual change. The ids, the view types passed to `findViewById`, and all behaviour stay exactly the same.

I'm choosing `R.id` over the alternatives the imports suggest. A plain `import R.id` would still create a second way to spell ids. Keeping `ViewIds` would leave it standing next to `R.layout.screen_no_senders` in the same function. `R.id` is the form anyone searching the project will expect.

PollFragment's other aliases (`hide as gone`) are a separate matter, and I'm not touching them. Other files probably use the same alias, so I need to grep for `as ViewIds` and fix every occurrence. Any file I miss would still compile, so the grep is the real check here. No new test is needed; compiling the project and running the existing UI flows confirms the ids still resolve.